In the PDF viewer dialog, a page that fails to open or render is silently swallowed by an empty catch. The user sees nothing, and if no page ever loaded, tapping Previous or Next crashes. Failures should be reported to the user and navigation should stay harmless.

Right now showPage wraps opening and rendering the page in a try whose catch does nothing. Any exception vanishes: no log, no message. If it happens on the first page, mCurrentPage probably stays null. The comment in the Previous click handler assumes updateUi keeps the indices in range, but updateUi never runs after a failure. So the buttons keep their old enabled state, and a tap calls mCurrentPage.getIndex() on null.

In the catch I'll print the stack trace and show a short Toast with the exception message, using mContext. When mCurrentPage is null, I'll disable both buttons. I'll also add a null-check return at the top of each click listener. That guard is cheap and protects against a click slipping in before the buttons are disabled. If a later page fails while an earlier one is still loaded, mCurrentPage probably stays non-null, so the buttons stay as they were.

A test should make the first page fail to open. It should check that a toast appears, that both buttons are disabled, and that clicking them does not throw.